The Dagger-style factory classes in our domain layer have provider fields and parameters with names that have nothing to do with what they carry. DomainVoucherFactory, which builds a TeamRemovalUseCase, holds a UserApi, a CompositeTeamCache and a PlayerCache, yet calls them "voucherSource", "voucherCache" and "voucherStore". The single-provider factories for registration, password change, logout, team creation, password reset and verification resend do the same with "baggage", "ticket", "flight" and similar names. Anyone reading or debugging these classes has to work out the real dependencies from the types. The names should say what each provider supplies, with no change in behaviour.

Right now DomainVoucherFactory keeps three providers: a Provider<UserApi>, a Provider<CompositeTeamCache> and a Provider<PlayerCache>. They are stored as voucherSourceProvider, voucherCacheProvider and voucherStoreProvider. The constructor asserts each one is non-null and assigns it. get() passes the three results to module.provideTeamRemovalUseCase and wraps the result in Preconditions.checkNotNull. The static create method forwards to the constructor. The "voucher" words don't match the TeamRemovalUseCase being built or any of the three types. They look like leftover labels, and it is unclear what they ever meant. The sibling factories show the same problem, each with its own one-word prefix on a plain UserApi provider.

I'm renaming each provider after its type in camel case plus "Provider": userApiProvider, compositeTeamCacheProvider and playerCacheProvider. That matches the convention Dagger uses for generated factory parameters. The same pattern applies in every factory, so a UserApi provider is called userApiProvider everywhere. One option is to name them by role, for example "teamCache". I prefer type-based names because each factory holds at most one provider of a given type, so there is no ambiguity, and they are predictable across the whole set.

This is only a rename. The order of fields and parameters stays the same, as do the assert-then-assign pattern, the order of arguments into provideTeamRemovalUseCase and the checkNotNull message. Parameter names are not part of the binary signature, so callers of create and of the constructor do not need to change. I still need to check anything that reaches these fields by name, such as reflection or tests that read private fields. The same rename goes into DomainBaggageFactory, DomainTicketFactory, DomainFlightFactory, DomainFareFactory, DomainPassengerFactory, DomainProfileFactory and probably a few more factories in the same style. I should search for any remaining "*SourceProvider" names afterwards.

For tests, nothing new in behaviour needs pinning down. A useful check is that create with three mocked providers returns a factory whose get() calls provideTeamRemovalUseCase with exactly those three values in that order. Another is that a null from the module still throws NullPointerException with the existing message. That would catch any swap of arguments during the rename.